The trip upload step does not build against the trip coordinates repository because it reaches the database under a name the repository does not seem to expose. Upload jobs should again be removed once their trip is gone or the upload succeeds, so stale jobs are not retried forever.

TripUploadStep deletes an upload job in two places. In kind 0, a lookup failure with EmptyResultSetException means the trip no longer exists, so the job is deleted; any other error just completes. In kind 1, a successful response deletes the job and a failed one leaves it stored. Both deletes go through host.database.tripForUploadDao(). The TripCoordsRepository constructor declares its Room database as roomDatabase, and I see no database property there, so this reference probably fails to resolve.

I could add a database alias on the repository, but that would leave two names for one object. Pointing the step at roomDatabase is simpler. TripUploadTransform needs the same kind of rename: roomDatabase for its invalid-trip delete, tripRepLazy for the trip repository, and loadTripCoords for the coordinates. The branch logic stays as it is. A test should pin down four cases: a missing trip removes the job, any other lookup error completes without deleting, a successful upload removes the job, and a failed response keeps it.